The base class that every layout places, and that all widgets extend, is empty today. A container such as a row or a dock layout therefore has nothing to work with. It cannot give an item a position and size. It cannot ask how small, how large or what size the item would like to be along an axis. It cannot skip hidden items or share spare room by weight. I want that common ground in the base class, with sensible defaults, so that containers and widgets can lay themselves out and nest, with each container laying out its own children.

Right now LayoutItem is an abstract class that extends StateSource and holds nothing. Box, DockLayout and BaseWidget all build on it. Between them they need bounds, visibility, a weight and sizes along either axis, and none of that exists in one place. The DockLayout test calls setBounds, validate and computeSize on the dock, and getBounds and setVisible on plain items, so the base has to supply those.

I'll store x, y, width and height as longs and return a Rect from getBounds. setBounds ends by calling a protected updateLayout hook, which does nothing by default. A container like Box overrides the hook to place its children, so placing the outer item lays out the whole tree. For one-axis layouts, a package-private place(from, to, orientation) sets the span along that axis and keeps the other axis as it is. Visible defaults to true. Weight defaults to 0, meaning the item takes no share of spare room.

For sizes, subclasses override getMinimumSize, getPreferredSize and getMaximumSize. computeSize maps a SizeKind onto one of these and reads the value for the given Orientation. I put that switch once in the base rather than asking every subclass to handle kinds and axes. The defaults are a minimum of zero, a preferred size equal to the minimum, and an unbounded maximum of Long.MAX_VALUE. That lets Box's Gap override only the minimum and maximum. Because the maximum can be Long.MAX_VALUE, containers that add maxima must not overflow; Box probably relies on SizeMath.sum for that. Some edge cases stay as they are. place with to below from gives a negative extent, and nothing guards against it. setVisible does not trigger a layout by itself, so callers re-validate. SizeKind, Theme.getDefault and Size.get still need a look to confirm they exist with these shapes.

A test should pin down the defaults: visible, weight 0, zero minimum, preferred equal to minimum, and a maximum of Long.MAX_VALUE. It should check that bounds round-trip through setBounds and getBounds. It should check that place changes only the chosen axis, that computeSize returns the right kind on each axis, and that setBounds reaches the hook.